Signing out does not fully reset membership. If someone with VIP status signs out and a different account signs in on the same device, the new account still gets VIP-only features such as the left-side hover gesture, which is wrong. Signing out should leave the device with no VIP status, so the next account sees only what it has earned. Separately, the hover gesture row on the gesture settings screen should be unlockable with an invite, as the phone search feature in settings already is, and the account tests should cover both behaviours.

On sign-out, the logout path in ToastUtil blanks the openid, nickname and imageurl preferences, but it leaves the VIP flag stored under AppConstants.vipKey as it was. That flag is per-device state, not per-account state, so whatever the previous user had carries over to whoever signs in next. The simplest fix sits next to the other resets in that same logout method: write false to vipKey there. I could wipe all of PrefsManager instead, but that would also drop the user's device settings, such as gesture choices and orientation. The real problem is only that account-bound values outlive the account, so I reset just that one flag rather than everything.

In the test that signs in and then taps R.id.loginout, I force vipKey to true just before the logout so the case really starts from a VIP state. After the existing assertions that the user is logged out and the name reads "点击登录", I sign in as a second account, userB00002. I then assert that ActivityUtils.checkPermission on the mine screen denies "左侧悬停". Without the reset, that assertion is the one that fails.

The second need is the hover gesture row on QmpActivity. I want a test that mirrors vipFeatureIsUnlockedWithAnInvite: sign in as userE00005, open QmpActivity, and wait for the cached vipbean list to load. Then tap R.id.vip1, confirm the dialog with R.id.yes, wait for the "解锁成功了" toast, and assert that checkPermission now grants "悬停手势". The unlockable item list the tests see probably now holds one more entry for this row. So the wait in the existing settings test has to expect three VipBean entries instead of two, and I still need to check that the test back end's seed data matches.

One edge case: the settings test still asserts that the first VipBean title is "息屏唤醒". If the new entry lands ahead of it, that test breaks, so the order of the seeded entries needs a look. I also import ActivityUtils in the test, since both new assertions go through its permission check rather than reading the preference directly.